The trip-kit screen pieces no longer compile together. The item content class is private, so the rest of the module cannot use it. The code also still calls the busy check as a function, but the view-model state exposes it differently. The screen needs to build and keep blocking a second export while one is running.

Today TripKitItemContent is declared private, which keeps it inside its own file. The screen and item composables are being reshuffled, so the class probably needs to be visible to other files in the module. Making it internal opens it to the module without making it public API. Separately, the export button code reads the busy flag with vms.isNotBusy(). Other call sites are moving to a property access, vms.value.isNotBusy, so TripKitViewModelState probably exposes isNotBusy as a property now. The function call would then fail to compile.

The fix is to drop the parentheses. The behaviour must stay the same: notBusy still controls whether the export can start, and the reset of progress, message and overlay before the reporter is created is untouched. I still need to check that every isNotBusy() caller in the project is updated. A test should confirm the export button is disabled while the view model is busy and enabled otherwise.